On the route upload screen, any message's OK button closes the screen, error messages included. When a route has an empty day, or the routes server can't be reached, pressing OK throws away the title and description the user typed, so they have to start over. Only the thank-you after a successful upload should close the screen. Errors should leave the form open with its contents so the user can fix the problem and retry. Also, an upload that finishes after the screen has been rotated or left should not try to show a dialog on the old screen.

Today the positive button listener in UploadRouteActivity's result dialog calls finish() for every message code, and its comment says so. The fix is to call finish() only when the code is MSG_THANK_YOU. I'm keeping one dialog builder with one condition instead of adding a separate dialog path for errors, because all messages share the same builder. Near there I also notice that the empty-day check returns early from the points query without calling rpt.closeDatabase(). An early return is exactly the error path users will now hit repeatedly while correcting and retrying, so it should close the database before returning.

The second problem is in the upload AsyncTask. onPostExecute calls showResult unconditionally. If the activity is recreated while the background work runs, the task still refers to the old instance, which is going away, and building a dialog there has nothing valid to attach to. I'm guarding showResult with !isFinishing() && !isChangingConfigurations(). That is simpler than moving the task into a retained fragment or a loader. The cost is that the result message is lost after a rotation. The upload itself still happens, so that seems acceptable for now.

In RouteTest I'll extend the empty-day case. It should press OK on the latest alert, assert that the activity is not finishing, and check that the title field still holds "Half a route". A new test sets up a one-day route, fills the form, clicks upload, and calls recreate() on the controller. It then waits until the upload count goes up and AsyncTask's THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that the old screen shows no dialog.